The test class is full of repeated boilerplate. Every test that needs time to pass spells out a shadowed main-looper idle call with a Duration, sometimes in milliseconds and sometimes in seconds. Every test that pretends an app is installed builds a PackageInfo by hand and registers it with the shadow package manager. This makes the tests long and hides what they are actually checking. I want the tests to read as plain steps, such as "install this package" or "let this many milliseconds pass". Behaviour and assertions must stay exactly as they are.

Right now the tests in AppTest advance the clock by calling shadowOf(Looper.getMainLooper()).idleFor(...) inline. The argument is Duration.ofMillis in some places and Duration.ofSeconds in others. The splash test idles 4900 ms and then 100 ms. The gun test idles 500 ms. The menu and shake tests idle one second, and the shake test then idles another second, then 400 ms, then 1 ms. Package setup is inline too. In recommendationOffersFirstAppNotInstalled, and in the loop over MoreappData.mores, a new PackageInfo gets its packageName set and is handed to shadowOf(context.getPackageManager()).installPackage. The same three lines appear twice.

There is no functional bug here, only noise that hides intent. The class already has small private helpers for this sort of thing: nextStarted wraps getNextStartedActivity, and shake builds and sends a sensor event. So two more private helpers fit the existing style better than a base class or a JUnit rule. One will take a package name and install it. The other will take a long count of milliseconds and idle the main looper for that long. I'll put them next to nextStarted and shake so the helpers stay together.

I'm choosing to express all durations in milliseconds, not to overload the helper for seconds. Most call sites already use millis, and the shake test depends on the exact boundaries of 400 ms and 1 ms, so one unit keeps the timing arithmetic readable. Duration.ofSeconds(1) becomes 1000 ms, which is identical, so the semantics do not change. The helper uses idleFor, the same call as today, so delayed runnables still execute exactly as before. That matters for the splash test, which expects nothing at 4900 ms and a started activity at 5000 ms.

The install helper has to keep using the shadow package manager from context, exactly as the inline code does. The recommendation tests depend on the app treating those packages as installed. The first test installs mores[0].mUri and expects mores[1].mDis in the dialog's R.id.ti view. The later test installs every entry and then reopens. Moving the PackageInfo creation into the helper also removes the local variable named installed inside the for loop. That is tidier, since the loop no longer declares a fresh object each time in view of the reader.

While I'm in shakeNeedsForce75AndAtMostOnePer400Ms, the comment says that from rest a jump of 83 leaves 74.7 after smoothing and 84 leaves 75.6. The test only shakes with 83, so mentioning 84 describes a case it doesn't exercise. I'll trim the comment to state what the assertion relies on: 83 ends up at 74.7, which is below the 75 threshold. The constants in the test stay untouched.

No production code changes, and no other test files need edits. The helpers are private to this class. For verification, every existing test must still pass with the same assertions. Key things to keep intact are the 4900/100 ms split around the splash launch, the 500 ms wait before the gun's follow-up sound, and the sequence of 1000, 400 and 1 ms in the shake test. That sequence pins down that a second shake at exactly 400 ms is ignored and one at 401 ms opens the menu.